Several local variable names in the dialog and clock code mislead readers. One is called `alertDialog` when it holds a plain inflated view. Others carry a member-style `m` prefix, a truncated word, or a colour name that the value does not always have. Rename them so each name says what the variable holds, with no change in behaviour.

In DialogAlarmType's view-creation method, the layout `dialog_alert_type` is inflated into a local named `alertDialog`. Listeners for the radio, YouTube and ringtone buttons are attached to it, and it is returned. It is an ordinary View, not an AlertDialog. The name suggests the wrong type, which is confusing in a class that already extends DialogFragment. I'll rename it `dialogView`. The inflation, the three listener registrations, the return, and the `requestFeature` call before them stay exactly as they are. Since the name is local, nothing outside the method is affected.

The same cleanup applies in the sibling classes. The local `mButtonContainer` in DialogSnoozeDuration uses the member prefix, so it becomes `buttonContainer`. In MainClockFragment, the clipped `textDescAlarmNex` becomes `nextAlarmDescTextView`. The `colorWhite`/`colorBlack` pairs there read the current background colour whichever branch runs, so they become `currentColor` and `currentAlpha`. Nothing here has testable behaviour. A successful compile and the dialog still opening with working buttons is enough to check.